When I pick a new language in Settings and confirm, the settings list and the side menu switch to the new words, but the main page list next to the menu keeps its old-language labels until the app is restarted. The confirm handler also still points at old class locations and field names in the settings screen and main activity, so it no longer fits the rest of the project. After confirming, every visible list should show the chosen language at once, and the dialog should close whether or not a language was applied.

Today the confirm listener works like this. It reads the language code at `selectedIndex` from `ChannelFilter.languageCodes` and stores it as "language_code". It calls `LocaleHelper.applyLanguage`, then rebuilds the settings items and refreshes their adapter. Next it renames the built-in categories, and finally builds the menu from `MyApp.words` and hands that list to `menuAdapter`. Nothing refreshes the activity's main content adapter, so that list keeps the old labels. The listener also imports `ChannelFilter` from `helper` and `MenuAdapter` from `menu`. It reaches into the fragment through `settingsStore`, `j()`, `languageItems`, `buildLanguageItems()` and `languageAdapter`. `ChannelFilter` now lives in `common`, and the fragment and activity probably expose `prefs`, `getContext()`, `settingsItems`, `buildSettingsItems()`, `adapter` and `buildMenuItems()`, so I'll move the listener onto those names.

For the missing refresh, I'll put the one rebuilt menu list into `activity.menuItems`, into `menuAdapter.items` and into `contentAdapter.items`, then notify both adapters. I could rebuild the list a second time for the content adapter, but keeping one shared object fits how `MyApp` and `ChannelFilter` keep a single value under several names, and it keeps the two views from drifting apart. The opaque `owner.P(false, false)` call becomes `owner.dismiss()` in both branches. That says what the dialog should do, though I still need to check that `P` did nothing beyond closing. The comment above the menu rebuild mentions `d()` before `P`, so it should be reworded. The settings adapter's refresh becomes `notifyDataSetChanged()`.

The index lookup still depends on the language list order matching `languageCodes`. A test should pin down four things: the stored code equals `languageCodes.get(index)`; the settings adapter, menu adapter and content adapter all receive the rebuilt lists; both the menu and content adapters hold the same list; and the dialog is dismissed on both paths.